The POI and geometry wrapper classes declare their native calls with Kotlin `external` and load the library with `System.loadLibrary` in companion-object initializers. That ties them directly to JNI symbol binding. Any environment where those bindings are not available therefore cannot load or exercise the classes. We want every native entry point and library load in these wrappers to go through the shared multiplatform layer, with the same signatures, return types and call sites. Then the classes can work wherever that layer can dispatch the calls.

Right now `PoiContainer` has four private `external` functions: `getPoiList0`, `getPoiGroupList0`, `createPoiContainerFromPoi0` and `createPoiContainerFromPoiGroup0`. Each takes a `CppSharedPtr`, and the companion `init` calls `System.loadLibrary("multiplatform")`. Binding comes purely from JNI naming, so the class only works where that mechanism exists. `PoiGroup`, `Poi`, `GeometryCollection`, `GeoMultiPolygon` and `GeoMultiPoint` follow the same pattern and need the same treatment, so I am doing this consistently across the wrappers rather than one class at a time.

I keep every function's name, visibility, parameters and return type. Only the body changes: each becomes an expression body that calls `com.brabevel.multiplatform.Multiplatform.call`. It passes a key of the form "ClassName.methodName0", such as "PoiContainer.getPoiList0", plus the arguments in an `Any?` array, and casts the result back to the declared type. Because callers don't change, the lazy properties and constructors that use these functions stay untouched. I also replace the library load with `Multiplatform.loadLibrary("multiplatform")`, so the loading decision lives in one place. I am not adding a new interface per class, because a single string-keyed dispatcher keeps the change mechanical across many files.

The casts are the weak point. `List<CppSharedPtr>` is an unchecked cast, so a wrong element type surfaces later, away from the call. A null result for a non-null type such as `CppSharedPtr` throws at the cast. The dispatcher's key table must match these strings exactly, and that still needs a look. Tests should check that each key routes to the right native function and that list and pointer results round-trip with the expected types.